When the study report screen is recreated (for example after rotation or after the process is restored), the report fragment shows up twice, stacked in the same container. The screen should hold exactly one report fragment, whichever kind it is, even after recreation.

Right now this activity picks either a TotalTypeReportFrg or an OrdinaryCourseReportFrg and calls fragmentTransaction.add into study_frg_layout. On recreation the FragmentManager restores the fragment that was already there. So if this setup runs again, add puts a second instance on top of the restored one. The same pattern sits in NewStudyReportWithTabActivity. There the comment already warns that add stacks fragments, and I am changing it the same way.

Switching both branches to replace clears whatever occupies study_frg_layout before inserting the new fragment. It is the smallest fix. The fresh fragment gets mGoodsId set again, and the total-type one its second category too, so nothing depends on arguments surviving in the restored one. A test should recreate the activity and assert that the container holds exactly one fragment of the expected type, for both the total-type and the ordinary branch.